In the recommended-shops list, rows show stale state after scrolling. A vendor that is not a preferred store can still show the "assured" badge. A serviceable vendor can appear greyed out with shifted card margins. Scrolling a vendor's product strip can report the wrong vendor. Tapping a shop while the list is refreshing can crash the app. Each row should reflect only its own vendor, and stray taps should never crash.

The cause is view recycling in RecommendedShopVendorAdapter. In bind, `assured` is made visible when `preferredStore == "1"`, but nothing hides it otherwise, so a recycled holder keeps the badge. The non-serviceable branch greys out the logo and changes the card margins, probably. The serviceable branch only calls `setviewsEnable(true)` and never undoes those changes. For each row with products, bind adds an `OnScrollListener` to `productRv`. A reused holder therefore piles up listeners, and the old ones fire for the vendor it showed before. The click listener indexes `shopList[adapterPosition]`, and that position can be NO_POSITION (-1) while the list is refreshing. That throws.

The fix is to make each bind set state in both directions rather than rely on the defaults from inflation. I hide `assured` in the else case. In the serviceable branch I call `greyOutImage(iv_logo, false)` and reset the margins to zero. Before adding the product scroll listener I call `clearOnScrollListeners()`, which is simpler than tracking the previous listener on the holder. I assume no other code attaches scroll listeners to `productRv`, but that needs a check. For the click I use `getOrNull` and ignore the tap when there is no valid position. I also need to confirm that zero is the intended default margin in the layout. Tests should bind a holder as non-serviceable, then rebind it as serviceable, and check the colours and margins. They should rebind a preferred holder as non-preferred and check the badge is gone. They should check that a single scroll reports exactly one vendor id, and that a click at NO_POSITION does nothing.